The in-content dynamic ad manager misbehaves in three places. The interval-only request is flagged as a first request, contradicting its own comment. On paid-content unlock, the new ad request can be undone by closing the current ad afterwards. While a feed ad pauses timing, the counter restarts instead of stopping. Each path should do what its comment describes.

In `firstGetReqInterval` the comment says the call must not count as a first request, so missing parameters should fall back to the one-minute retry. Yet it passes `true, false` to `requestDynamicAd`. The first argument is probably the first-request flag, so I'll pass `false, true`, the same flags the unlock path already uses. In the unlock handler, `requestDynamicAd` runs before `onDynamicAdClose(3)`. Closing after requesting probably clears or discards the state the fresh request just set up. So I'll close first and request second, which matches the intent of "close the current ad, then request immediately".

In the paused branch (`isPauseAdTiming`), the comment says no request goes out and the timed count resets. But `handleStartCount()` restarts the timer, which fights `resetTimedCount()`. It should be `handleStopCount()`. Tests should pin down four things. The interval call should be treated as non-first. On unlock, close should happen before request, and the new request should survive. While paused, counting should stay stopped and the count should read zero.